In the wallet screen, tapping withdraw while the account isn't verified, and tapping the security/verification entry, both open the old certification screen. Real-name verification is now done by binding a bank card on the safety screen, which also flips the saved isSafe flag. Unverified users should be sent to that safety screen so they can actually finish verification and then withdraw.

Today WalletFragment reads isSafe from SharePerferenceUtils, defaulting to "0", on each withdrawal tap. When it is "0" it starts CertificationActivity. The viewSatety click always starts CertificationActivity. Bank cards already go to SafeActivity. SafeActivity is where binding a card with a real name sets isSafe to "1", so routing verification anywhere else leaves the user with the flag unchanged. The fix is to point both the unverified-withdrawal branch and viewSatety at SafeActivity, drop the now-unused CertificationActivity import, and update the isSafe field comment to match.

I'm keeping the fresh read of isSafe on each tap instead of caching it. That way, once SafeActivity sets "1", the next tap goes straight to WithdrawalsActivity without recreating the fragment. The same redirect is needed in WalletActivity2, MainActivity, GroupManagerActivity and MemberActivity, since they also send users to certification. CertificationActivity itself may then be unreferenced, which I still need to check. A test should pin down three things. With isSafe unset or "0", withdraw opens SafeActivity. With "1", it opens WithdrawalsActivity. viewSatety always opens SafeActivity.